The Javadoc comments on our Robolectric UI tests start with short codes such as "C4, C9:" or "F2, F3:". These codes point to some outside numbering that no one reading the test code can look up, so they tell a reader nothing. They also go stale once that numbering changes. The class-level and method-level comments should read as plain descriptions of what each test covers and checks, with the codes gone. The wording of each description should stay as it is, and this should be done the same way in every test file that uses the prefixes.

Today the class Javadoc of AudioRoomFragmentTest begins with "C4, C5, C9, C12, C16, C27, C35:", and almost every test method's comment begins the same way, with a code or two and a colon. Examples are "C9:" before ownerMutesAnotherUsersSeatAndHoldsThemDown and "C35:" before headerShowsTheRoomIdAndHeatAndTheBannerOpensItsPage. After the colon comes a good plain-language sentence saying what the test proves, such as the owner muting a seat and holding its user down, or a non-VIP being refused a picture.

The trouble is the prefix. The C- and F-numbers refer to a list that lives outside the code. Inside the project they carry no meaning, and nothing ties them to anything a reader can follow. They also have to be kept in sync by hand. When a test covers more than one item, the comment piles up codes like "C4, C13:", which is noise above a method whose name already says what it does.

Dropping them also changes how each sentence starts. The prose after the colon begins in lower case ("the owner mutes…"), so once the prefix goes I capitalise the first word so it reads as a proper sentence ("The owner mutes…"). That is the only change to the wording. I keep the rest of each description word for word, because those sentences are the useful part, and rewording them would mix a cleanup with content edits. I leave the multi-line Javadoc in RoomSettingActivityTest formatted as it is and only strip its "C41:" lead and capitalise its first word. I considered replacing the codes with a link or a tag pointing to the spec, but the codes already show that kind of cross-reference is not kept up. Plain descriptions that stand on their own are the lasting fix.

The same prefixes appear across sibling test classes, so the cleanup has to reach them too. That means UserInfoDialogTest (C14, C16, C28, C29), RoomSettingActivityTest (C36–C42, including the en-dash range form), RoomDialogsTest (C10, C11, C17, C30–C34), and UserInfoMainActivityTest, which uses an F-series (F2, F3, F5, F7, F8, F9). Leaving some files with codes would be inconsistent. I should search the test sources for comment lines matching a letter, digits and a colon, in both the "C" and "F" series and in range forms, so that none are missed. Other test files may carry such codes as well and still need a look.

Some edge cases to watch. A few method comments in this class, such as the one above the test that asserts seated equals List.of(2), may not carry a code at all, and those stay as they are. Ranges written with an en dash ("C30–C34") have to be caught by the search as well as comma lists. I should also make sure no code appears in the middle of a sentence rather than at its start.

This touches only comments, so no behaviour changes and no test logic, imports or annotations move. The check that matters is that the test sources still compile and the suite runs as before. A final search should turn up no "C<number>:" or "F<number>:" prefix left in any test Javadoc.